Several screens track a background network failure with a bare integer: 0 means no error and 1 means the network was unavailable. This fragment, the product adapter, the product detail activity and the saved list fragment all repeat these raw numbers in assignments, switch cases and comparisons. The meaning stays implicit, and the copies can drift apart. These states should have shared, named values used consistently everywhere, with no change in behaviour.

Right now NewArrivalFragment sets exState to 0 at start. Its two background tasks set it to 1 when they catch an IOException. displayException switches on it, shows the network-unavailable toast for case 1, and then resets it to 0. The other screens follow the same pattern. SavedListFragment also uses the literal to decide whether to clear old items on refresh, and it sets 1 on a JSONException too. Three of these classes have their own comment explaining the numbers, which shows the meaning lives nowhere in the code itself. I'll keep the int field and use shared static final int constants from the util package, Constant.EXCEPTION_NONE and Constant.EXCEPTION_NETWORK. An enum is the other option, but it would alter the field type and every switch. Compile-time int constants can still be used as case labels, so the switch statements keep the same form.

The values must stay 0 and 1 so nothing changes, including the initial state and the reset after the toast. Every class that uses the literals needs the import, and the constant class probably needs creating. A test should check that one IOException leads to exactly one network toast, after which the state goes back to none.